Several screens reach the same TrackActionsKt helpers through different, inconsistent names. Folder scanning and the action that tells the player to refresh its list are among them. The names should be unified so each behaviour has one name used everywhere, making the code easier to follow and maintain.

In TrackTask there are two calls that need attention. The folder-loading branch calls TrackActionsKt.scanFolderTracks(context, path, false, ...). Another screen loads a folder through loadFolder with the flag set to true. These are probably the same operation under two names. Separately, the restricted-mode branch flips setRestrictedEnabled and then calls sendBroadcastAction with the REFRESH_LIST action. The album controls send the same action through sendAction. I'm settling on loadTracksFromFolder and sendServiceAction as the single names. I'm renaming at the call sites rather than adding aliases, because aliases would keep the duplication that caused this. The arguments and the order of calls stay exactly as they are.

Other callers have to move at the same pace: the album control listener, the folder dispatch, the colour lookups (resolveColor becomes resolveThemeColor) and the queue actions (addToQueue becomes enqueueTracks). Whatever receives REFRESH_LIST still needs a look, to confirm that sendServiceAction delivers it to the same place sendBroadcastAction did. Otherwise restricted-mode shuffle won't rebuild the list. A test should check that enabling restricted mode still triggers a refresh, and that both folder paths still return tracks.